The result callback in the client wrapper is written against opaque short names, such as j6.u_2, j6.k_2, f6.c_2, Q(), i() and a(). That makes it hard to see what it does when a result arrives. It should be written against the real Play Services types and methods, so the status check, reconnect, result delivery and auto-disconnect read plainly. Its behaviour and ordering must stay the same, and it must keep agreeing with the sibling callbacks being moved the same way.

Today the callback implements j6.u_2 and receives a j6.t_2 in a(). It casts that to Status and calls l() on whatever f6.c_2.b returns for the client's looper. If Q() is true and the client is still connecting, it reconnects. It then hands the status to a ResultCallbackHolder and, with autoDisconnect set, calls i() on a j6.k_2. The logic is fine; only the names hide it. Q() is the success check. i() is a disconnect. j6.k_2 is the api client, and the holder is a status pending result.

I'm mapping each one to the real type or method. The class becomes a Play Services ResultCallback with onResult(Result). The holder becomes StatusPendingResult. The client becomes GoogleApiClient, and Q() and i() become isSuccess() and disconnect(). The f6.c_2 storage call becomes Storage.getInstance(...).zac(). I keep the odd name zac because that is the actual method. I'd rather not add a wrapper over these types, since the sibling callbacks such as FailureReporter and ConnectionCallbacks move to the same real interfaces and constructor types. Whatever builds these callbacks, probably GoogleApiClientImpl, still needs a look so it passes a StatusPendingResult and a GoogleApiClient.

The ordering must not change. The storage call runs first, then the conditional reconnect, then setResult. Disconnect comes last, only after the callback has its status, and a failing status still gets delivered. A test should check three things. Reconnect happens only for a success status while connecting. setResult is always called with the same status. disconnect follows setResult only when autoDisconnect is true.